In the sort-content fragment, two identifiers are misspelled. The inner listener class for the second-level menu is called `Secondistener`, and the field holding the third-level grid model is called `mGirdModel`. Both typos make the code harder to read and harder to search, since nobody looks for "Gird" when hunting for grid-related code. The names should read correctly, as a listener and as a grid. Behaviour must not change at all: the same lists load, with the same layouts and click handling.

The fragment keeps three models: `mSecondModel` for the vertical second-level list, `mTravelModel`, and a grid model built inside the second-level listener's `covert` callback. The second-level list is set up in two near-identical branches. In both, a `LinearLayoutManager` is created and a `RecyclerViewNormalModel` is constructed with a new instance of the inner class `Secondistener`. That class implements `RecyclerViewModel.RModelListener<SortMenuBean.SortMenuData>`. For each bound row it builds a three-column `GridLayoutManager`, stores a fresh model in `mGirdModel` and initialises it. The only problem is spelling. "Secondistener" drops the "L" of Listener, and "Gird" swaps the letters of "Grid". That inconsistency is awkward next to the correctly spelled `RightListener`.

I'll rename the class to `SecondListener` and the field to `mGridModel`. Every reference has to move with them: both constructor calls that instantiate the listener, the field declaration, the assignment and `init` call in `covert`, and the comment there that names the field. That comment says `mGirdModel` only keeps the model of the last row bound. It stays true after the rename and should use the new name. I don't want to touch other odd names nearby, such as `layouForSecond` or the `covert` method. `covert` overrides an interface method, so renaming it would mean changing `RModelListener` and every implementer. That belongs in a separate change if anyone wants it.

The class is a non-static inner class with package-level visibility, and the field has default access too. So before renaming I still need to search the project for any other reference to `Secondistener` or `mGirdModel`, for example from another class in the same package. I'd expect none, but a missed reference would break compilation, so the search matters more than the edit. Reflection or string-based lookup of these names is unlikely, but the same search covers it. The rename doesn't change the grid model's lifetime or the fact that it is overwritten on each bind.

There is no behaviour to pin down beyond "nothing changed". The practical check is that the project compiles, and that opening the sort screen still shows the second-level list with a three-column grid under each entry. If there is an existing UI or instrumentation test for this screen, it should pass unchanged. I don't plan a new test for a pure rename.